Date parsing and time-difference helpers currently live in a separate helper class named SystemUtil1, alongside the existing SystemUtil device-info class in the same utility package. The date helpers in DateUtil and the countdown logic in the activity-detail screen all depend on SystemUtil1. The duplicated, oddly named class is confusing and splits related utilities. The goal is to have a single SystemUtil that provides device information and time-difference calculation. DateUtil and the activity countdowns should parse and compare times exactly as they do now, with no change in behaviour.

Every public method in DateUtil gets its Date from SystemUtil1.parse. That covers formatDate, parse, isEffortBefore, judgeIsSetBiddingServerTimeSS, isEffectivTwoeDate and isEffectivTwoeLLDate. A null from parse means "unparseable", and the callers turn that into an unchanged string (or "" for null input) or into false. The detail activity uses DateUtil for its phase checks and SystemUtil1.timeDifference for the countdown lengths. SystemUtil itself only reports things like Build.BRAND. So the same package has two similarly named classes that split one concern.

I'm folding the parsing and time-difference code into SystemUtil instead of keeping SystemUtil1 or making DateUtil own the parser. That gives one obvious home for these helpers, and the call sites only change the class name. The move must keep the semantics exactly. parse trims the input. It then tries, each strictly (non-lenient), "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "yyyy/MM/dd HH:mm:ss" and "yyyy/MM/dd". If none match, it treats pure digits as a millisecond timestamp, and otherwise returns null. timeDifference returns end minus start, or 0 when either side fails to parse. I'm keeping parse package-private, which works because DateUtil is in the same package. The activity only needs timeDifference from outside the package.

Besides DateUtil, the detail activity's import and its five timeDifference calls need updating. I still need to search the project for any other SystemUtil1 references before removing that class. Tests should pin down that each pattern parses, including the trimmed whitespace. They should check that invalid input like "2020-13-01" yields null because parsing is non-lenient, and that digit strings become timestamps. They should confirm timeDifference's sign and its 0 fallback. Finally, they should cover the inclusive bounds of judgeIsSetBiddingServerTimeSS and the date-only branch of isEffectivTwoeLLDate.